The screens that show one sent enterprise-app message (the base detail screen and its image subclass) fetch the message by id, recall or delete it, label its status and warn about oversized media through the general chat message manager. That manager now serves chat conversations only: it holds messages per opened conversation and sends and forwards chat messages. App-sent messages are not among them. The detail screens should load, recall, delete and describe sent app messages through the enterprise-app message side instead, so the admin's send/recall/delete flow keeps working and stays apart from chat.

Today the base detail activity gets its data from MessageManager in several places. `initData` reads `param` first and then calls `loadMessageItem` with `MessageManager.getInstance().getMessage(param.messageId)`. `loadMessageItem` fetches by `param.messageId` again and casts the result to `T` inside a try. The click handler for `R.id.bcy` calls `MessageManager.deleteMessage` when `isRevoked()` is true and `MessageManager.recallMessage` otherwise. Each reports an `SS.f` stat in its `ICommonResultCallback`. The status row is filled from `MessageManager.getStatusText`.

MessageManager is now the chat message manager. It keys messages by conversation local id and, with no transport for new messages reachable from it, keeps a sent message in the local list of its conversation. That makes it the wrong owner for lookups by an app message id, for recall and delete of app-sent messages, and for their status labels. I could add these app-message operations to MessageManager as well, but that mixes two unrelated message models in one class. Pointing the screens at the enterprise-app message manager keeps the concerns apart. The call shapes here stay the same: `getInstance().getMessage(id)`, static `deleteMessage` and `recallMessage` taking the activity, a msg id and an `ICommonResultCallback`, and `getStatusText(status)`. So only the owner changes and the screen logic does not move. I still need to check that the target class really offers each of these with the same signatures.

The edge cases stay as they are. `getMessage` may return null, and the cast in `loadMessageItem` is guarded. The revoked banner and footer still follow `isRevoked()`. The image subclass must switch too, because both of its download-error paths call `showMediaTooLargeWarning` when `errCode == 2011`. The other detail subclasses probably need a look for leftover MessageManager calls, and so does the import in each file.

A test should pin down a few things. Opening the detail screen with a known message id loads that item through the enterprise-app manager. Tapping the action on a revoked message deletes it, and on a live one recalls it, and the matching stat is reported. The status row shows the enterprise-app status text. In the image screen, error code 2011 shows the oversize warning, while any other nonzero code shows the generic toast.